The GraphQL adapters in this package call null-check helpers through short, unclear names: `ce.Intrinsics` with methods `h` and `e`, and `ce.r_2` elsewhere. A reader cannot tell from a call like `Intrinsics.h(reader, "reader")` that it is a parameter null check. The request is for these adapters to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay the same, including the in-code comments that refer to these checks. That makes the adapters readable and consistent with each other.

Right now `ShiftPlannedRoleAdapter3` imports `ce.Intrinsics` and calls `h` on `reader` and `customScalarAdapters` in `fromJson`. In `toJson` it does the same for `writer`, `customScalarAdapters` and `value`. It also calls `e` on `typename` just before it builds `IncomingShiftSwap.RespondingEmployment`. The argument patterns make the meaning plain. `h` takes an object and its parameter name, so it is a parameter null check. `e` takes a single value, so it asserts that value is not null. These match `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The sibling enum adapters, such as `DayIdAdapter` and `TimeClockTypeAdapter`, use `ce.r_2` with the same `h`/`e` shape. I am mapping all of them onto the same real class, so every adapter reads the same way.

I am swapping the import rather than keeping a local wrapper named `h`. The Kotlin runtime is probably already on the classpath for the Apollo adapters. A wrapper would only keep the unclear name around. The comment above the `__typename` loop names `Intrinsics.e` as where a missing typename is caught, so it has to change to `checkNotNull` or it goes stale.

The edge case I care about is a response with no `__typename`. The loop never runs, `typename` stays null, and the check must still throw before the constructor is called. It has to run after `rewind` and the `RoleAdapter` call, so that ordering stays as it is. It is probably worth checking that `checkNotNull` throws the same exception type that `e` did. A test should cover three things. The first is a round trip of a `RespondingEmployment`. The second is that a payload without `__typename` still fails with a null-pointer style exception. The third is that passing null for any parameter fails naming that parameter.